Several list screens, including the recommendations screen, wire up pull-to-refresh and load-more through SmartRefreshLayout calls with single-letter names. Examples are `refresh.a(new d(){ a_(h) })`, `r()`, `g(1000)`, `h(1000)` and `q()`. Nobody can tell from the code what each call does without looking it up. That makes the paging and "no more data" handling hard to review and easy to break. These screens should use the library's readable public API for listeners, finishing refresh/load-more and resetting the no-more-data state. Paging behaviour must stay exactly as it is now.

Here is what `initListener` in `RecommendActivity` does now. It registers a refresh listener through `refresh.a(new d(){...})`, whose `a_(h)` callback calls `refresh.r()`, sets `pageIndex` to 0, bumps `listGeneration`, calls `loadServes()` and then `refresh.g(1000)`. It also registers a load-more listener through `refresh.a(new b(){...})`, whose `a(h)` callback increments `pageIndex`, loads, and calls `refresh.h(1000)`. In the response, an empty result for a page above 0 calls `refresh.q()` and returns. The names are unclear, but the roles are plain from how they are used. `d`/`a_` is the refresh listener, `b`/`a` is the load-more listener, and `h` is the layout interface. `r` resets the no-more-data flag, `g` and `h(int)` finish refresh and load-more, and `q` marks that there is no more data.

I map each one onto the named equivalents: `OnRefreshListener.onRefresh`, `OnLoadMoreListener.onLoadMore`, `RefreshLayout`, `setOnRefreshListener`, `setOnLoadMoreListener`, `resetNoMoreData`, `finishRefresh(1000)`, `finishLoadMore(1000)` and `finishLoadMoreWithNoMoreData`. I could wrap these in a shared helper, but a direct rename keeps every screen's ordering visible and is easier to check. Ordering matters here. The reset, the page change and the `listGeneration` bump must still happen before the request, because the callback compares against the requested page. The 1000 ms finish delays stay the same.

The same pattern appears in `LessonActivity`, `LeaderDetailsActivity` (which also has `a(true)`, i.e. `setEnableLoadMore(true)`), `TsinghuaFragment`, `InviteOverseasFragment` and probably other screens. All of them need the same treatment, and their imports need updating. The library dependency probably needs a look to confirm that these names resolve. A test should check three things. A pull-down clears the no-more-data state and rebuilds from page 0. An empty later page marks no more data without touching the existing list. An empty first page still shows the no-data view.